Several handlers and helper methods in MapsActivity call getPackageName() or FirebaseDatabase.getInstance() and then discard the result. These statements have no visible purpose and make readers wonder whether something was forgotten or left unfinished. The affected spots are the update button handler, the reservation back/forward handlers, EncryptandSend and sendJsonData. Clean them up so that each method contains only work that matters, while keeping its behavior (visibility toggles, counter checks, URL launch, JSON loading and sending) exactly as it is now.

In MapsActivity, the bact1 click listener calls getPackageName() and ignores the returned string before it reads "versiones/updatepan" from the snapshot and launches an ACTION_VIEW intent. The reservback and reservforward listeners each start with a bare FirebaseDatabase.getInstance() before they compare rescounter against 1 or against the stored rescontador value. EncryptandSend and sendJsonData also open with an unused FirebaseDatabase.getInstance(), followed by blank lines, before they load card_data.json or order_info.json from assets. None of these results are kept in a variable or passed to anything.

My plan is simply to delete these statements rather than assign them to fields or locals. Assigning them would suggest they are needed. getPackageName() has no side effect that matters here. FirebaseDatabase.getInstance() returns a singleton, and the snapshot these listeners use has already been fetched. Whether the send methods rely on Firebase being initialized at that exact moment still needs a look. Probably they get any database reference they need later on their own. I will also tidy the leftover blank lines in EncryptandSend. No other file needs to change.

A test should confirm that the reservation back/forward buttons still toggle reservbackx and reservforwardx visibility and respect the rescounter bounds. It should also confirm that the update button still opens the URL taken from the snapshot. Finally, it should check that both JSON-sending paths still load their asset files and proceed as before.